The data-binding implementation classes compare against and notify with hard-coded integer ids, such as 3 for the drug view model, 23 for the view model and 0 for "all properties". If the generated id table is renumbered, these bindings silently stop accepting their variables or stop rebinding. They should refer to the ids symbolically so they stay correct when the numbering changes.

Right now ListitemShareableDrugBindingImpl only accepts a variable in setVariable when the id equals 3, routing it to setDrugViewModel. setDrugViewModel calls notifyPropertyChanged(3), and onChangeDrugViewModel marks the row dirty only when fieldId is 0. The sibling bindings do the same with 23 for viewModel. These literals are copies of what BR assigns today. BR ids are probably assigned per build from the full set of bindable names, so adding or renaming one can shift them. A stale literal would then make setVariable return false, and the view model would never be bound, without any compile error.

I'll import com.ralranor.doctors.BR and use BR.drugViewModel here, BR.viewModel in the other bindings, and BR._all for the "all properties" check. Changing only the literal values would break again on the next renumbering. The rule that only a whole-object change rebinds and single-property notifications are ignored stays the same. Comments that quote the number should lose it. The other binding classes that use literals need the same treatment. A test should check that setVariable(BR.drugViewModel, vm) returns true and that an unrelated id returns false.